The fragments' updateUI(int type) handlers compare the update type against bare literals 0 and 2. A reader has to guess what those numbers mean, and a sender and receiver can drift apart without anyone noticing. The update types should be referred to by meaningful names that all fragments share, and behaviour must not change.

Right now DragDropBundleContentGridFragment reacts in updateUI only when type is 0 or 2 and the fragment isAdded(). It also calls updateUI(0) itself after it installs its content control fragment. The sibling fragments use the same magic values, and they differ only in where isAdded() applies. In the drag-drop list and grid it guards both types. In the library, playlist, local playlist and flagged fragments it guards only type 2. From how they are used, 0 reads as the bundles/layout refresh and 2 reads as the icon refresh. I am going to refer to them through named constants on DataManager, UPDATE_BUNDLES and UPDATE_ICONS. DataManager is where the update notifications come from, and getDataManager() is already in reach. That is better than each fragment keeping its own private copies.

This should be a pure rename. The constants must hold exactly 0 and 2, and I still need to check that in DataManager. Every fragment needs the import. The existing isAdded() grouping has to stay exactly as it is in each class. The self-calls that pass 0 should pass the constant too. Whatever dispatches updateUI probably still passes raw numbers, so that needs a look as well. A test should pin down that each fragment still responds to 0 and 2 under the same attach conditions, and still ignores every other type.